The 11g upgrade configuration step is too strict about its inputs. It refuses to run unless the source shared directory is supplied, even though some 11g installs have no separate shared directory to point at. It also expects the operator to type each node's name into the cluster table, although the source install already records its cluster nodes. The shared directory should be optional. The node-name cell in a cluster row may be left blank and should then be filled from the source configuration. Cluster table cells should be read by column name rather than by position, so that rows still map correctly if the table layout changes.

The test plan helper in Config11gTest lists SOURCE_SHARED_DIR_NAME among the fields that must validate, alongside UPGRADE_DETAILS, SOURCE_INSTALL_DIR_NAME and SOURCE_WEBAPP_DIR_NAME. The cluster test fills each CLUSTER_TABLE row with an explicit "n1:7003" or "n2:7003" followed by the old install path and the webapp path. That bakes in two assumptions: the shared directory is always present, and row cells are positional with a user-typed node name first. Neither holds for real 11g clusters. The shared directory can be absent, and the node list is already in the source JSON under cluster.nodes.

I want the plan to mark the shared directory as optional instead of validated. Then a missing value means "skip" rather than "fail". For the cluster table, I'll have the plugin look up cells by column name, NODE_NAME, SOURCE_INSTALL_DIR and SOURCE_WEBAPP_DIR, taken from the plan's column declaration, rather than by fixed index. I'm keeping the column order the same as today, so existing positional data still lines up. When NODE_NAME is empty, the node should probably come from cluster.nodes in the source config, in row order.

The plugin-side handling of optional fields and named columns lives outside this test and needs checking, and so may the plan definition that declares the table. The cluster test should keep asserting SUCCESS. It should also assert that the xcelerate.node record still maps "n1:7003" to "n1" when the node-name cells are blank, which proves the name was filled from the source config. Edge cases to keep in mind are a blank node name when cluster.nodes has fewer entries than rows, and an optional shared directory that is given but does not exist. I'd expect the second to still fail validation rather than be silently skipped.